The course list in this fragment misbehaves around refreshing and paging. Pull-to-refresh, the "hot"/"newest" tabs and the sort popup all empty the list before the request goes out, so the list is briefly blank and out of sync with its adapter. Loading a further page rebuilds the adapter and jumps back to the top. If the server returns anything but 200, the refresh spinner never stops. A response whose result has no "data" array crashes the screen. Page 1 should replace the list when it arrives, later pages should append in place, the spinner should always stop, and a missing data array should show the empty state.

Right now every path that restarts at page 1 clears listCourseMain itself before calling initListData or getCourseByTypeAndMore: the pull-down handler, the hot tab, the newest tab and the sort popup item click. The javadoc on getCourseByTypeAndMore even states this as a contract, because onResponse only ever appends. Then onResponse creates a fresh CourseMainAdapter over the accumulated list and calls setAdapter on every successful page, followed by notifyDataSetChanged.

That design causes several problems. Clearing the backing list while the old adapter is still attached, without notifying it, leaves the ListView holding an adapter whose data has changed underneath it until the response lands, possibly much later. If the request fails, the list stays empty. Replacing the adapter on every page resets the scroll position, so loading more snaps the user back to the first item. Separately, onRefreshComplete is only called when result is 200; any other result returns early and leaves the pull-to-refresh indicator spinning. And parsing calls data1.toString() with no check, so a result object lacking "data" throws.

I want the response handler to own the list's contents. When the page that came back is page 1, it clears listCourseMain right before adding the new items, so the old content stays visible until replacement data actually exists and a failed refresh leaves the previous list intact. That lets me drop the clear calls from the pull-down handler, both tab click listeners and the sort popup, and I'll rewrite the javadoc to describe the new contract. The pageindex the handler checks is the method parameter, not the field, which is exactly what I want: it reflects the page this particular request asked for. I should still look for any other place in the project that clears this list before calling into the same method, such as a filter screen, since those would reintroduce the blank gap.

For the adapter, I'll create and bind it only when listAdapter is null or the inner ListView (getRefreshableView) has no adapter, and otherwise just call notifyDataSetChanged. That keeps scroll position across pages. The extra check on the ListView's adapter covers the case where the fragment's view is recreated while the field still holds an adapter from before. An alternative would be to build the adapter once in view setup, but binding it lazily in the handler keeps the change local and preserves the existing empty-state toggling.

The refresh indicator gets completed unconditionally at the top of onResponse, before the result check, so errors stop the spinner too. For the null data array, I'll make courseMainBeen null when data1 is null and guard the log line's size call; the existing else branch then hides the list and shows iv_nodate. Note that courseresult itself is still dereferenced without a check; I'm leaving that as it is.

A test should drive a page 1 response after an existing list and confirm the items are replaced, not duplicated; a page 2 response should append and keep the same adapter instance; a non-200 result should still call onRefreshComplete and leave the list unchanged; and a result without "data" should show the empty view without throwing.